Our lambdas and composable content classes end by returning a value pulled from an oddly named holder, b0_2.a in the di package, as their "nothing to return" result. It is unclear what that value is, and every reader has to chase it down to learn that these calls return no meaningful result. The rule we want is that any Kotlin-facing callback returning "no value" returns Kotlin's standard Unit. That makes the intent obvious and keeps these classes compatible with callers that check for Unit. Behaviour should otherwise stay exactly the same.

In RewardActionLambda every branch that has no real result returns b0_2.a. That covers case 0, where the u_2 target gets an m4_2, case 1, the visibility toggle, and cases 2, 3, 4, 5, 7, 8 and 9. Case 6 is different: it returns whatever u2.v_2.e gives for the KeyEvent. The default branch is only partly visible to me, so I still need to look at how it returns. The same b0_2.a sentinel shows up across many other classes, including e2_2, ProjectCardContent, d_2, CityItemSelectAction, DismissButtonLambda, ImagePickAction and more. Some import it and some write it fully qualified as di.b0_2.a. The name says nothing, and it is probably meant to be the unit value, since every use is a "done, nothing to report" return.

The fix is to return kotlin.Unit.INSTANCE wherever b0_2.a serves as that no-result value. I want to do this at every use site rather than rename b0_2 or add another alias. An alias would just move the indirection somewhere else, while Unit is the type Kotlin callers and function interfaces already expect. In this file I drop the di.b0_2 import, add kotlin.Unit, and replace each of the nine b0_2.a returns. Case 6 keeps its computed value. I will not touch the default branch until I have checked whether it also returns b0_2.a.

The main risk is that b0_2.a is not the same object as Unit.INSTANCE. If some caller compares the result by identity against b0_2.a, or casts it to a di type, changing the return would break that caller. Before switching I need to search the project for remaining references to di.b0_2 and confirm that no consumer depends on it. If it is unused afterwards, it can probably be removed. The other files follow the same pattern, whether they import b0_2 or use the qualified name. Each one needs the Unit import added and any stale di.b0_2 import removed so nothing unused is left behind.

A test should call each no-result branch of RewardActionLambda and assert that the return value is Unit.INSTANCE. That includes cases 0, 1, 2 and 8 with simple stub targets. The test should also confirm that case 1 still flips visibleState and that case 6 still passes through the KeyEvent handler's result. For the Action and Function2/Function3 content classes in other files, a check that invoke returns Unit after running its side effect is enough.